Divider lines in the month view stop showing up after the view is given a new month model. The model setter clears every child view, so the dividers are no longer attached, and they are laid out at whatever size the first divider had when the layouter was built. Dividers should stay visible across model changes and be positioned at their actual measured size.

Right now DividerLayouter captures `width` and `height` from the first divider in its constructor and lays every divider at that size. Its comment says it expects the divider to be measured already, but in practice the size is read before any measure pass, so it is probably zero or stale. When a new model is set, the code calls removeAllViews() and never re-adds the dividers. They end up detached from the ViewGroup, so laying them out does nothing visible. The cursor comment also claims it is never reset, which misdescribes the intended flow. onLayout is supposed to set it back to 0 each pass, and I still need to check that it really does.

My fix is to have layoutDivider use each divider's getMeasuredHeight() and getMeasuredWidth() at layout time. That respects whatever onMeasure decided and also covers dividers of different sizes. I'll leave the constructor fields in place and document that they are pre-measure values. Right after removeAllViews(), I re-add every non-null entry of dividerLines so they rejoin the hierarchy before the day views get rebuilt. The null check guards against sparse arrays. I also need to confirm that onMeasure measures the dividers. A test should set a model twice and assert the dividers are attached children with non-zero laid-out bounds equal to their measured size.